Creating a user through the user bean fails with "User ID (usr_login) not given" whenever no login is passed. The user's handlers could generate a login in that case, so a user without a supplied login should still be creatable. A duplicate check should still apply when a login is given.

Today createUser reads usr_login from the column values and throws tcAttributeMissingException when it is null or blank. Only after that does it ask tcUSR.canCreateUserWithLoginID whether the login is free. That up-front rejection keeps the user's handlers from ever running, and those handlers are where a missing login would be generated. So the blank case has to pass through to creation instead of failing at the bean.

I'll drop the missing-login throw and guard the duplicate check so it runs only for a non-null, non-blank login. A given login still gets tcDuplicateUserException when it is taken. A blank one skips the check, since there is nothing to compare until the handler has made a login. I'm leaving a short comment so the missing check does not look like an oversight. Whether a generated login can collide probably has to be handled by whatever generates it.

The bean test no longer imports tcAttributeMissingException, so no test expects that exception from this path any more. A test should create a user without usr_login and confirm it gets a generated login. It should also confirm that a duplicate explicit login still raises tcDuplicateUserException.